Ads are chosen by the app config's server host instead of by an ad type. The host is the server address, so it never matches a provider key ("debug", "millennial", "custom"). Ads therefore always come out as a blank view, and whether ads are enabled depends on a host being set, not an ad type. The ad provider should be chosen by the ad type setting in the app config, so that configuring a type actually shows that provider's ads. The start-up connectivity check should keep working with the current connectivity helper.

Right now `Ads` fills its registry with three providers keyed "debug", "millennial" and "custom". It reads `getConfig().getHost()` in three places: to compute `adsEnabled` in `initialize`, and to look up a provider in `requestAd` and `createAdView`. The host is a server address, probably something like the URL the tests use for the stub server, so `findAdProvider` gets a value that can never equal a registry key. `createAdView` falls back to a blank View and `requestAd` does nothing. The registry comment already says its keys are the values expected in the config, so the wrong thing being read is the field, not the keys.

The fix is to read the config's ad type in all three places, including the `adsEnabled` guard. I keep the same three registry entries and the same null-provider fallbacks. I don't add a mapping from host to provider, because that would encode ad choice in an unrelated setting. The local variable is still named `adHost`. That name is now misleading, but it does no harm. The start-up check moves to `ConnectivityUtil.isOnline`, which returns true only when there is an active network that is connected, and treats a missing ConnectivityManager as offline. As before, the flag is computed once and later connectivity changes do not update it. I'll update the class and method comments so they talk about ad type rather than host.

Edge cases: a blank or null ad type leaves ads disabled. An unknown type such as a misspelled key still yields a blank view, and `requestAd` stays a no-op. Config parsing needs to expose the ad type field, which I should confirm. Tests should check that "debug" gives the ImageAdProvider view, that a blank type turns `adsEnabled` off, that an unknown type gives a plain View, and that offline at start disables ads.